Two problems exist in the liquidation DAO. Looking up the highest liquidation id throws a NullPointerException when the liquidation table is empty, when it should return no value. Copying a liquidation with several merchant entries also keeps only the payments of the last merchant and drops the rest. The copy should carry the payments of every merchant, unless the liquidation has payments of its own.

The max-id callback calls query.uniqueResult().toString() directly. SELECT MAX over an empty table gives null, so the first liquidation ever hits a NullPointerException. I'll check the result first and return null when there is none. That matches the callback's Long return type. Whoever calls the max-id method probably has to cope with null now, for example by treating it as zero, and I still need to look at those callers. A test should pin down that an empty table yields null and not an exception.

In the copy routine, the loop over liquidacion.getLiqComercios() assigns pagos = liqComercio.getPagos() on each pass. Each pass overwrites the last, so only the final merchant's payments survive. I'll accumulate them with addAll instead. I'm changing the local from a HashSet to an ArrayList typed as Collection. A set would rely on the payments' equals/hashCode, which may be unreliable for Hibernate entities and could collapse distinct unsaved payments. The later branch still replaces pagos with liquidacion.getPagos() when that set is non-empty, so its priority stays as it is. Collection is wide enough for both assignments. If getPagos() can return null for a merchant, addAll would fail, so that is worth checking. A test should build a liquidation with two merchants, each with payments, and no payments of its own, then assert that every payment reaches the copy.